In the photo picker, the albums that load on a background thread are published straight from that thread. The shared click-handler branch meant for album refreshes is disabled, so it does nothing. When the album list reloads, the current selection can keep pointing at an object from the old list instead of the matching album in the new one.

The wanted behaviour: newly loaded albums are published on the main thread. If nothing is selected yet, the first album ("All") becomes the selection. Otherwise the selection moves to the album in the new list with the same bucket id.

In `ViewClickHandler.invoke`, the `default` case is a disabled block that just returns `Unit.INSTANCE`. Its imports for `PickPhotoViewModel` and `RefreshAlbumsCoroutine` are disabled too. The intended logic is already written inside that block: cast the target to `PickPhotoViewModel` and the value to an `ArrayList` of albums, build a `RefreshAlbumsCoroutine`, and launch it from a `CoroutineScope` on `MainDispatcherLoader.dispatcher` through a main-thread wrapper. The reason it can't simply be enabled is that it is written against forms this build doesn't have. It uses a `RunOnMainCoroutine` class constructed with two arguments, a `DefaultScheduler` typed `Dispatchers.Default` field, and a `launch` call taking `null` and a bit mask of 3.

I'll restore the block in a form that compiles. I'll use the `RunOnMainCoroutine` function from `RunOnMainCoroutineKt`, type the default dispatcher as a `CoroutineDispatcher` obtained from `Dispatchers.getDefault()`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Spelling these out is simpler than relying on a synthetic defaults overload. The `defaultDispatcher` local is still not passed anywhere. As the existing comment says, the launched scope is tied to no lifecycle, so the refresh can finish after the screen is gone. It only touches view-model state, so that seems acceptable.

Other pieces have to move with this. `PickPhotoActivity` stops posting from its IO lambda and hands the list to `ViewClickHandler(2, viewModel)` instead. That index probably lands in this `default` branch, which I should confirm. `RefreshAlbumsCoroutine` needs to use `setValue`/`getValue` on `albums` and `selectedAlbum`, with a `null` value meaning no selection. `setValue` must run on the main thread, which is exactly why this path goes through the main-thread wrapper.

A test should pin down three things. The albums LiveData receives the new list. With no prior selection, the first album is selected. With a prior selection, the selected object becomes the one from the new list with the same bucket id, or stays the old one when nothing matches.